The video-picking branch of the activity-result handling in InteractiveActivity is confusing to read. It stores the chosen video's path in a variable named for images. It also creates a random UUID that is never used. In the photo list adapter, the LayoutInflater field has a cryptic abbreviated name. I want this code cleaned up so the names say what they hold and the dead value is gone, with no change to behaviour. Clearer names matter here because this handler is easy to misread when someone next touches video uploads.

When onActivityResult gets a VIDEO result with RESULT_OK, it resolves the returned Uri to a filesystem path. For a "file" scheme it uses getPath. For a "content" scheme it queries the resolver and reads the DATA column, and it also reads SIZE and converts that to megabytes. The path is held in a local called imgPath, although this branch only ever handles video, and it is later assigned to videoPath. A uuid string is generated at the top of the branch and nothing reads it. The cursor lookup uses MediaStore.Images.ImageColumns.DATA, which probably resolves to the same "_data" column name for video rows, so I'll leave it alone rather than risk a behavioural change in a cleanup.

My plan is a pure rename plus dead-code removal. imgPath becomes filePath, which is neutral and accurate. I'm choosing it over videoPath because that name is already the field it is copied into, and shadowing the field would invite mistakes. The unused UUID goes. In ImageAdapter, the field lif becomes inflater, and its one use in getView updates with it. Everything else stays as it is: the size <= 300 check, the null check, the visibility toggling and the MediaMetadataRetriever handling. I'll confirm UUID has no other use in the class before deciding whether its import can go too.

The things to keep an eye on are the references. Every imgPath use inside this branch has to move together, and lif must not be used anywhere else. There is no new logic to test. The check is that the project compiles, and that picking a video from both a file Uri and a content Uri still fills videoPath and shows loadVideoRe exactly as before.